The method that marks a conversation as read is named `updateGroupVersion` and takes a "version" parameter. In practice it clears the unread count locally and, for groups, on the server up to a message id. The misleading name and outdated doc should be fixed so callers understand what they are invoking.

In `GroupDataSource` the method is `updateGroupVersion(gid, type, version)`. Its interface doc says the version is a per-group long that callers should pass along with group data. The implementation in `ConversationManagerImpl` does something different. It calls `clearUnreadCount(gid)`, and when `type == 2` it calls `clearGroupUnreadMsgCount` with that value as a message id. Every caller, including this fragment's customer-service and selected-conversation branches, passes `getLastMessageId()`, and `clearUnread` forwards its `lastMid` parameter. So the name and doc describe something that isn't happening.

I'll rename it to `markConversationRead` and the parameter to `lastMid`, and align the interface doc with the implementation's comment. This is a rename, not a behaviour change, so I'm keeping the signature's types and order. Every call site has to move with it: this fragment, `MessageBoxActivity`, `SingleBoxActivity`, and `clearUnread`. Other implementers of the interface probably exist and still need a look. A test should confirm that the local unread count clears for any type, and that the server call with the given last message id happens only for type 2.